The photo tab test checks that the sort button on the timeline draws its image, but it never checks the floating upload button. If that button lost its icon or collapsed to zero width, nothing would catch it. The test should confirm the upload button is visible with an image.

The test already screenshots the timeline tabs and asserts that sortImageView is shown with a positive width and height. Right after that check is where the floating upload button belongs. I can't look it up through StartTest.find by name the way the sort button is found, probably because several views share the id R.id.floating_action_button across fragments or tabs. So I walk the decor view's hierarchy with PhotoTimelineTest.views, keep the one with the floating_action_button id that isShown and has a non-empty getGlobalVisibleRect, and take the first match.

Filtering on actual visibility avoids picking a hidden copy from another tab. If nothing matches, I throw an AssertionError saying "no upload button", so the failure is explicit instead of a null pointer. The test then pins down that getDrawable() is non-null and the width is positive. The cast to ImageView assumes the FAB is an ImageView subclass, which it probably is. Rect and ImageView may need imports.